The view-binding code in the operate-car main fragment, and in several other screens, looks up each child view through `ViewBindings.a(id, view)`. The name is unclear, and it does not match the public `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` call that newer binding classes in the project import. Every lookup should go through the documented library method. Binding must behave exactly as before: the same views are found, the same casts apply, and a missing required view is still caught the same way. The goal is code that builds against the standard view-binding artifact and that readers can follow.

In the fragment's bind path there is a labeled block, `missingId`. For each required resource id it assigns `id`, fetches the child with `ViewBindings.a(id, view)`, casts it to the expected widget type, and breaks out of the block if the result is null. Some lookups keep their result (`addReportBtn`, `carImage`, `mTutorialVideo`, and others). Others are only checked for existence and then thrown away, such as the guidelines other than `guideline24`, `booking_info_layout`, `text0` through `text2`, and `unlock_dot1` through `unlock_dot3`. `mTutorialVideo` is also handed to `CarOpTutorialOfVideoBinding.bind`. Whatever follows the block probably reports the failing `id`, so the value of `id` at each break matters.

The problem is the helper itself. It is named `a`, which says nothing, and it takes its arguments as (id, view). The library's public method is `findChildViewById(view, id)`, with the view first. The newly added binding classes, `IncludeBottomSubPaymentBinding` and `FragmentPickUpCarRoadConfirmBinding`, import `androidx.viewbinding.ViewBindings` and are written against that public API. Keeping `a` means the project depends on a method whose origin and contract are unclear, and it reads differently from the rest of the binding code.

I will replace each call with `ViewBindings.findChildViewById(view, id)` and swap the argument order. The labeled block, the casts, the null checks and the order of lookups stay exactly as they are. I considered adding a small local method called `a` that forwards to the library, which would leave these call sites untouched. That keeps the meaningless name and adds an extra hop for readers, so I won't do it. I also considered rewriting the block as plain `findViewById` calls. That would give up the library method's lookup behaviour and change a lot of structure for no gain. A call-for-call rename keeps the behaviour easy to compare.

On edge cases, the swapped arguments are an `int` and a `View`, so a call left in the old order will not compile. That protects the rename in a way a silent mix-up could not. The casts stay the same, so a view with the wrong type still fails at the cast, as before. The existence-only checks must stay, even though their results are unused, because they enforce that the layout contains those views. The nested `CarOpTutorialOfVideoBinding.bind(mTutorialVideo)` call is not touched here. I should still check that its own lookups, inside its class, are migrated the same way. Before relying on the rename, I also need to confirm that `findChildViewById` resolves the same views that `a` did for this root.

The same pattern exists elsewhere. `CarCamFragment` uses a `bind` label with a variable named `missingId` and a `root` view, and its calls need the same swap. Other files that call `ViewBindings.a` need a search so none are missed; otherwise the helper would have to stay. After that, `a` should have no callers left, and whether it can be deleted still needs a look.

A test should inflate the operate-car main layout and run this bind path. It should check that it completes and that fields like `carNumber`, `doorControlBtn` and `viewIsee` refer to the expected views. A second case should bind a layout that lacks one required child, for example a guideline, and confirm that the failure names that exact id. That shows both the found path and the `break missingId` path behave as they did before.